The promote-commodity list screens still type their paged requests with the old kernel HTTP call type. The paging strategies now return the new networking layer's result type, so these screens are out of step with the rest of the commodity module and with the refresh base classes. The abstract page request and the page-loading override in the base promote fragment should use the same request result type as the rest of the codebase.

BasePromoteCommodityFragment declares an abstract requestPage(keyword, param1) that returns HttpCall<IPage<PromoteCommodityDTO>>. Its anonymous paging strategy overrides loadPageData(isRefresh, lastId, pageNo, pageSize, param1) with the same return type, and both rely on the import of com.brilelia.kernel.http.HttpCall. The surrounding migration moves request results onto app.net.request.ApiResult. BatchPromoteCommodityActivity's loadPageData is being switched to ApiResult as well, so the strategy's loadPageData probably expects ApiResult now. In that case this override no longer matches, and the file has to follow.

The smallest fix is to change the import and the two return types and leave the logic alone. The keyword handling inside loadPageData stays as it is: empty text becomes null, then the keyword is trimmed. Keeping an adapter from HttpCall to ApiResult in this fragment would only keep the old type alive, so I am not doing that. Every concrete subclass that implements requestPage has to change its return type too, and probably the service calls that feed it. I still need to search the project for those implementors. A test should check that the keyword reaches requestPage with empty input turned into null and padded input trimmed, and that paging still loads through the new result type.